On the pay screen, when only the city list is reloaded, a successful reload turns the park and pay buttons back on, even if the current selection means they should stay off. The vehicle type chooser also lacks the same click handling as the other choosers. Both should be fixed so the buttons reflect the real state.

Right now `onServiceSuccess` clears loading and then sets `parkButton` and `bottomPayKopli` to enabled for every service before reading the result. The comment says each branch then sets the final button state. But a `GET_CITIES_ONLY` reload probably does not get there: it is a list refresh, not a pay-flow step. So it can leave the buttons enabled when they should be off. I'll keep the loading reset for every service and skip re-enabling the two controls only for `GET_CITIES_ONLY`. I'll update the comment to match. I'll also log `model` directly rather than `model.toString()`, so a null list doesn't throw inside the try before loading is cleared.

Separately, in the click switch `vehicleTypeChooser` should fall through with `vehicleChooser`, `cityChooser`, `zoneSpaceChooser` and `paymentMethodChooser`, so it gets the same handling. A test should check two things. After a cities-only success with the buttons disabled, they stay disabled while loading is cleared. Other services still re-enable them.